The unit tests contain assertions that cannot fail. They check that values are non-null when they already are non-null, or that view models have the type they are declared with. These add compiler noise and prove nothing. They should be dropped, or replaced with checks that verify real wiring.

At the end of the TTS test in DictionaryTest, `assertNotNull(english)` runs after the toast checks. `english` is probably a non-null Kotlin value at that point, so the assertion can never fail, and the compiler likely flags it as redundant. The same problem shows up in AppStartTest. There, `search.viewModel is SearchViewModel` and the matching history and translator checks are always true given the declared property types.

Where a check only repeats the type system, I'm removing it rather than rewriting it. In DictionaryTest that means deleting `assertNotNull(english)` and its now-unused import. The toast assertions stay, and they are the real content of that test. In AppStartTest, the search check already has a meaningful `assertSame` on the word DAO. For the translator, I want a replacement that pins down something real: the injected `component.repository` should be the same object as `translator.viewModel.repository.api`. I also need to drop the now-unused view-model imports there.